The Caldenix (compound) training speech-to-text frame screen cannot get its view model. Its factory now reads its dependencies from the newer app component, and that component does not provide the training helper, the training and speech-to-text API clients, the training content repository, or the timer, recorder, cache-file and player factories the frame needs. The frame must open with all of these wired from that component.

AppComponent2 ends with onYearMonthSelected and has nothing for Caldenix training, so the STT frame factory's calls (trainingModule, provideUploadManager, provideMediaFactory, provideReviewRecorder, getMediaPlayerController, provideApplicationTracker) do not resolve. The session stores go into a CaldenixSessionStores object, and the use cases built from them, such as createTrainingSessionInteractor and createZenveNorItemPresenter, go into separate extension functions on AppComponent2. Those extensions still need this component's own members: provideCaldenixTrainingContentRepository and a caldenixTrainingApi to wrap in SeldaRixApiHolder. So I add to the class only what is made from its fields (trainingHelper, trainingConstants, okHttpClient, application, trainingContentRepository) and leave everything else in the extensions. Extensions cannot reach private state, and this keeps the class small.

I build the two API clients lazily through the TrainingFunctionsKt helpers, so each component creates one client, on first use. The media factories are cheap, so each call returns a new one. The method names do not match their return types: provideUploadManager returns a TimerFactory, and myCategoryProvider duplicates provideMediaFactory. The reason for these names is unclear. I keep them because callers use these exact names. Other frame factories probably call myCategoryProvider, and I still need to check that. A test should build the STT frame view model through the factory, so that requireNonNull(trainingModule) passes and every argument resolves. It should also check that caldenixTrainingApi returns the same instance on repeated access.